The housekeeping and request response models, including ChatData, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot easily tell which field maps to which JSON key, or how fields are included. These models should use Gson's standard, readable annotations, with exactly the same JSON key mapping as before, so the payload contract is obvious and easy to maintain.

Every field in ChatData currently carries two annotations from the qe package. One is a bare marker, a_2. The other is c_2 with the JSON key, for example "categoryid" or "targetuserid". From how they are paired, a_2 probably acts as Gson's Expose and c_2 as SerializedName. I will swap them one for one and swap the imports to match. Every key string stays as it is, because the lowercase names must match the JSON exactly. The field types also stay as they are: Boolean isrerouted can still be null, and targetuserid still defaults to null.

The same swap is needed in Data, Requests, Result, HouseKeepingItem, SequenceDatum, Checklist and DueInGuestListItem. In DueInGuestListItem most fields have only c_2, and a_2 appears only on additionInfo. I will keep that asymmetry. If the Gson builder excludes fields without Expose, adding it elsewhere would change what gets parsed. Some class comments still mention a_2 and c_2 and need a look. A test should deserialize a sample task-update JSON into Data. It should check that each ChatData field is filled from its key, and that a missing isrerouted or targetuserid leaves the field null.